Two things go wrong once the phone finds its charger. First, the automatic backup that starts at that point does not go through the media backup path, so it does not check the battery first. We want it to wait for the battery threshold like a manual media backup does, and to back up once the level is reached. Second, after the home screen connects to the charger, its dashboard never shows how many photos and videos are not yet backed up. The user should see that count as soon as the connection succeeds.

Today `BackupTrigger.startBackup` sends `BackupService` an intent with `ACTION_START_AUTO_BACKUP`. The battery-threshold check lives on the media backup action. My existing test `mediaBackupBelowTheBatteryThresholdWaitsForTheLevel` builds an `ACTION_START_MEDIA_BACKUP` intent by hand, so it passes even though the real trigger never reaches that check. The fix in the trigger is to send `ACTION_START_MEDIA_BACKUP`. The test should stop building the intent itself. It should call `BackupTrigger.getInstance().startBackup(...)`, take the service Robolectric recorded as started, and run that. This pins the trigger's intent, not just the service's handling of it. The rest of the test stays as it is: the `TriggerWhenBatteryLevelReachedService` job is pending at 20%, and at 80% the threshold broadcast backs up `a.jpg`.

For the dashboard, `ConnectionStateCallback` removes the home screen's listener on success and calls `App.startScan2()`, which scans for beacons. Nothing asks `BackupService` to count new media, so the new-content card stays empty. I will give `HomeActivity` a method that starts `BackupService` with the prepare-media-and-contacts action. The callback calls it only on the success branch, next to the beacon scan. After a failure the listener stays registered, so a later success still triggers the count.

The test has to drive the real home screen. It builds `HomeActivity` with `setup()`, waits for `App.isStorageConnected()`, and then looks for the scan intent. Other services may be started along the way, beacon scanning probably among them. So I poll `getNextStartedService()` and keep only an intent whose component is `BackupService`. Between empty polls I idle the main looper and sleep, with a bound of 300 attempts so a missing intent fails the test instead of hanging it. I then run that intent through the existing `start` helper. Next I wait for `activitiesFragment.newContentCard` to be shown and compare `tvCountStatus` with `R.string.only_photos_videos_backup` formatted with 3. The 3 is probably the number of media items the fixture places on the phone; I still need to check that against the test's setup.

Beyond this file, the shared test state needs a tweak. `BackupService.defaultBackupPath` should be reset from `AppSettings.getBackupFolderPath()` so each test sees the folder as a fresh start of the app would, with nothing stored yet. The test class also needs imports for `View`, `TextView`, `R`, `HomeActivity` and `BackupTrigger`.